The main-screen tests each carry their own copies of the same helpers: one to open the title-bar menu and click a row, one to build a GPS fix, and one to let GPSManager's timer run. The copies have already drifted. Some pick menu rows by position, so a test can press the wrong item silently if the menu order changes. The fix builders differ in their signatures and in which fields they set. I want one shared way to drive the main screen. Menu rows should be chosen by their name, and a missing row should fail the test loudly.

In DialsTest today, three private helpers sit at the bottom of the class. choose opens the TitleBar menu button, walks the ListView's adapter, and clicks every row whose int[] item starts with the wanted string id. It passes null as the clicked view, and if no row matches, nothing happens and the test carries on. fix builds a GPS Location with a hardcoded longitude of 11.0. tick idles the main looper four times with 150 ms sleeps in between. SessionsTest and MainScreenTest have near-identical copies. Theirs is chooseFromMenu, which clicks by row index with comments like "// Start" and "// Pause" beside the call. Their fix takes a longitude, and the SessionsTest copy also sets a bearing.

The underlying problem is duplication plus positional menu selection. Index-based clicks hide intent. Because Start/Stop and Pause/Resume share a row, index 0 or 1 means different things depending on state, and only the comments say which. DialsTest's name-based lookup is the better idea, but its silent no-match and null view are weak spots.

I'm moving all three helpers into one package-private final class in the test package, MainScreenDriver, and statically importing choose, fix and tick in each test. Lifting DialsTest's version as-is is the obvious alternative, but I'll harden it. choose will build the row view through getView and pass it to performItemClick, the way chooseFromMenu did. It will return after the first match and throw an AssertionError naming the missing string when no row matches. fix takes latitude, longitude and speed, so DialsTest's two calls gain an explicit 11.0. I'm leaving out the bearing the SessionsTest copy set. That test's assertions may depend on it, which still needs checking when SessionsTest is run. tick will idle six times instead of four, giving the GPSManager timer more chances to fire before assertions. That costs a little extra wall-clock time per call.

Once the helpers are gone, DialsTest no longer needs its TitleBar and ListView imports. The Location, LocationManager, SystemClock and Looper imports may now be unused too, which is worth checking. The callers in SessionsTest and MainScreenTest switch to choose with R.string.sessions, start, stop, pause and resume. Those labels must match the first element of each adapter item, which I should confirm in the menu adapter. SessionsTest's chooseFromMenu also measured and laid out the list first. I'm assuming getView alone is enough without that.

For verification, the existing tests are the check. DialsTest's speed assertion must still read 13.4 m/s in the preferred unit after two fixes. MainScreenTest's pause and resume assertions on gps.isPaused now also exercise name lookup against a state-dependent row label. A typo'd or absent menu name should now throw instead of passing quietly.